When sending a call from the appointment screen, the progress dialog can stay on screen forever if the reply has no body or the screen's view is gone. The app can also crash on a network failure whose exception has no message. The dialog should always close, and failures should show a readable message instead of crashing.

In `SendCallCallback.onResponse`, `appointmentFragment.navigator.hideProgressDialog()` is only called inside the branch that checks for a non-null `response.body()` and a non-null `appointmentFragment.view`. If the body is null, as probably happens for error responses that Retrofit leaves body-less, the dialog is never dismissed. The user then sees a spinner that never finishes. I am moving the hide call to the top of `onResponse` so it runs for every response. I am not adding a separate else branch because every path needs the dialog gone. I still need to confirm that hiding with no view attached is harmless in the navigator.

In `onFailure`, the non-connectivity branch calls `showSnackBar(t.message!!)`. Some throwables carry a null message, and that would throw a NullPointerException. Falling back to `t.toString()` still gives the user something to read. A test should pin down two things: a null body dismisses the dialog, and a failure with a message-less exception shows a snackbar without crashing.